Several main-screen tests each copy the same block that reads the privilege demo asset and parses its permission codes. The copies drift, and none of them closes the asset reader. The demo permissions should be loaded in one place that every test reuses, so the setup stays consistent and is simpler to change.

MainScreenTest builds its permission list inline. It opens mock/_api_bi_v1_admin_privilege.json through an InputStreamReader that is never closed, parses the "data" array with Gson and a TypeToken, and removes the dropped codes. It then saves a fresh ArrayList of what remains. The same read is repeated in the revenue, operation, BD, customer and work-flow tab tests. Some of them pass the list Gson returns straight to savePermissions, and others wrap it in a copy first. I'm moving the read into AppTestBase as demoPermissions(). It uses try-with-resources and always returns a new ArrayList, so callers get a mutable list they own.

All of the other tests can use a full logIn(phone, userType) helper. MainScreenTest can't, because it removes codes before saving, and logIn saves the full list right away. So it only takes demoPermissions() and keeps its own user setup, removeAll and savePermissions call. Its existing tests should still pass with the same permissions as before. That confirms the shared read parses the asset the same way.